Several Robolectric test classes each keep their own copy of the loop that spins the main looper until a condition holds. The copies have drifted apart: limits of 10 or 20 seconds, different failure messages, and only some idle once more after success. The test suite should wait in one consistent way, with one timeout and a failure message that includes the app's recorded errors.

ImportExportTest has its own waitFor. It idles the main looper, returns as soon as the condition holds, and fails after 10 seconds with the message text plus ArbGlobal.errors. StartTest's version allows 20 seconds but prints only "timed out: " with the name. ReportsTest's waitUntil gives no name at all. PosPrintingTest and SyncTest run the looper once more after success, so work posted by the finishing worker gets handled. Those small differences make a failure in one class act differently from the same failure in another.

I will keep a single waitFor as a package-level static in StartApp. It will use the 20-second limit, idle once more after the condition holds, and put both the name and ArbGlobal.errors in the timeout message. ImportExportTest then drops its copy, the Looper and BooleanSupplier imports, and imports StartApp.waitFor statically. The other classes change the same way, and ReportsTest and SyncTest pass a name at every call. One edge case: an import test that times out now waits twice as long before it fails. Any call site that relied on no final idle also needs a look. The existing import/export tests should still pass unchanged, and that is the check that the shared helper keeps their behaviour.